When a printable component's content doesn't fit the page, the automatic shrink-to-fit retries never make it smaller. If the content still overflows after switching to the default A4 landscape format, it keeps retrying until the stack overflows. It should shrink step by step, try the default paper format only once, and then stop and keep the last layout rather than crash.

Right now, when updateLayout ends with pageOverflow set, it increments scaleAttempts and calls updateLayout again. Nothing changes scaleFactor between attempts, so every retry lays out the same content at the same scale and overflows the same way. Once scaleAttempts passes MIN_SCALE_FACTOR, it either resets invalid margins, which zeroes the counter, or switches pageFormat to LNPageFormat.DEFAULT_A4_LANDSCAPE_1. The fallback branch leaves the counter alone and has no memory of having run. If A4 also overflows, each later attempt takes that branch again and recurses forever.

I'll decrement scaleFactor before each retry so the attempts actually shrink the content. The comment claims setScale keeps it at the minimum, but I still need to check that clamp. A flag records that the format fallback has been applied. Applying it also resets scaleAttempts, so A4 gets its own full round of shrinking. When the limit is hit again with the flag set, the method returns and keeps the last layout instead of recursing. The flag has to be cleared alongside scaleAttempts in the configuration setter and in setLNPageFormat, so a new setup gets a fresh fallback.

I should also confirm that resetInvalidMargins returns true only once per configuration, since that branch still resets the counter. Tests should check four things: content that always overflows terminates without a stack overflow, the scale drops across attempts, A4 is tried exactly once, and a new page format re-enables the fallback.